There is no test showing that a talent can share a file from their document library with an HR person at the company they work for. The path covers several steps: picking a file in edit mode, being sent to the HR chooser, picking an HR, and the server recording who shared what with whom. None of it is checked today, so a break anywhere would go unnoticed. Existing document and contract tests also look up server records without saying whose they are. Those lookups need to stay correct once other tests add rows of the same kind for other users.

The upload test in this class waits for the first "file" record in the fake server store whose type is 2, then checks its name and parent folder. It never checks the owner. The contract tests do the same thing more loosely, matching "document" and "seal" with a predicate that accepts anything. All of this works only while the test under check is the only one that has put such a row in the store. The sharing test I want to write creates its own type-2 file for a different talent. If the store outlives a single test, which is probably the case given how these lookups are written, the upload test could then pick up the wrong row and report a false failure or a false pass.

Each test already gets a `userId` back from `SignIn`, so I scope most lookups by owner: `userId` on files, documents and seals. For the contract document that is checked for template values, I match on the presence of `values`. I prefer this to clearing the store between tests. It keeps each assertion about "my" record, and it does not depend on reset behaviour that I would still need to check in the test base.

The new test has to build a believable company relationship. An HR signs in with a company and I note their user id as the expected recipient. I add an active employee row for that company with a fixed ID number. The HR then logs out, and a talent signs in, and I give the talent's user record the same ID number. That link is probably how the server decides which HRs belong to the talent's company, so the test needs both halves. I also create a folder and a type-2 file inside it, owned by the talent.

The UI walk goes like this. I open the document library and enter the folder. I open the toolbar menu, choose edit, select the file row and press share. The library should start the HR chooser, so I wait for a started activity and assert that it is the chooser. I import the chooser class for this. Robolectric does not deliver results between activities on its own. So I build the chooser from the captured intent, tap its first row, press OK, and hand its result code and intent back to the library with `receiveResult`.

The test then pins down what matters. A "share" record appears with the talent as `fromUserId`, the HR as `toUserId`, and the selected file's id as `resourceId`. I look that record up by `fromUserId` as well, for the same isolation reason as the other lookups.